The open-bill tests in OpenBillTest are fragile. Tables created by one test stay in the shared shop data, so the table lists that other tests see keep growing. The bill-merge test waits on a condition that can be true before the merge has finished. The waiter-login check can pick up a toast left over from an earlier step. These tests should be isolated from each other and wait for the right events, so they pass reliably whatever the run order.

Right now OpenBillTest has a setUp but no teardown. The shared support class is gaining a cleanUp that deletes the tables recorded through openBill, so every test class that builds bills needs to call it after each test. That is why an @After tearDown calling cleanUp goes in here, the same as in the other classes. Without it, tables pile up across tests and any test that reads the shop's table list sees leftovers.

The merge test currently waits until Store.isOpen(order(b)) differs from Store.isOpen(order(a)). That can probably hold partway through the merge, or even before the screen has moved on, and then Text.code is read and used to pick "into" and "gone". Text.code is the value the assertions actually depend on. So I'll wait until Text.code equals a or b, which ties the wait to the screen having switched to the surviving bill. The isOpen assertions that follow still check the store state.

In the waiter-password step, the wait is for ShadowToast.getTextOfLatestToast() to be non-null. Any earlier toast already satisfies that, so I'll reset ShadowToast right before entering "000" and confirming. Then only the toast from this confirmation can end the wait.